Several switches misbehave on real devices. When Wi-Fi is on but not connected to a network, the Wi-Fi toggle treats it as off and tries to turn it on. Fast mode then skips Wi-Fi entirely. On devices with no cellular radio, such as Wi-Fi-only tablets, fast mode and the mobile data toggle crash. If the hidden mobile data switch fails, fast mode also never reaches GPS, Bluetooth or brightness. Pressing the brightness switch on an already dim screen can write a brightness of 0. Each switch should act on the real state and leave the user's screen usable.

Right now the Wi-Fi state in both WifiToggle and saveStateAndTurnOff comes from connectivityManager.getNetworkInfo(TYPE_WIFI) and counts as on only when it is CONNECTED. The comment on WifiToggle even describes the result: a radio that is enabled but not associated goes down the enable branch. The checkbox then flips the wrong way, and fast mode leaves an idle, power-hungry Wi-Fi radio running. The user's idea of "on" is whether the radio is enabled. WifiManager.isWifiEnabled answers exactly that, so I'll read it through getApplicationContext().getSystemService. Testing for any state other than DISCONNECTED would not work, because an enabled but idle radio still reports disconnected.

Mobile data is different. I don't have a clean public "enabled" query for it here, so I keep the CONNECTED test. The real bug there is that getNetworkInfo(TYPE_MOBILE) returns null on a device without a cellular radio. Calling getState on that null crashes both saveStateAndTurnOff and mobileDateToggle. I'll guard the call with a null check, so a missing radio counts as data off. That matches how the toggle already treats data that is on but not connected. I'll update the comment in mobileDateToggle to say so.

The other half of fast mode is robustness. disableMobileData goes through a hidden method, and the Javadoc on saveStateAndTurnOff says an exception there leaves mobileDataWasOn false and skips the GPS, Bluetooth and brightness steps. That is a poor trade. One unsupported reflective call should not stop the rest of the power saving. I'll wrap only that call in a try/catch for NoSuchMethodException, IllegalAccessException and InvocationTargetException. mobileDataWasOn is set only after the call returns, so a failure still leaves it false, and restoreStates won't try to turn data back on. The method keeps its throws clause, and the mobile data toggle keeps letting the exception out. I'm only changing fast mode's sequencing, and I'll rewrite the Javadoc to match.

Brightness has a quieter defect. The branch that dims above 100 otherwise calls setScreenBrightness(savedBrightness). If this path never dimmed anything, savedBrightness is still 0, and the comment admits 0 is what gets written. Making the else branch conditional on savedBrightness > 0 turns 0 into a "nothing saved" marker. A screen that is already low stays as it is. I'll fix the comment to say nothing is restored in that case.

Edge cases I want to keep in mind are these. Wi-Fi enabled with no connection must now take the disable branch in both places. A device with no mobile network info must still get Wi-Fi, GPS, Bluetooth and brightness handled. A real disableMobileData failure must not set mobileDataWasOn. A first press of the brightness switch at a value of 100 or below must change nothing. Calling getNetworkInfo twice in the mobile check is slightly wasteful but harmless.

For tests, the Wi-Fi toggle test should enable Wi-Fi while the Wi-Fi network info reports not connected. One click should disable it and clear the checkbox, and a second click should enable it again. A fast-mode test should set the mobile network info to null with everything else on and the battery charging. It should then assert that Wi-Fi and Bluetooth end up off and brightness lands at 50. The brightness toggle test should start at 80 and check that one click leaves it at 80, before running the existing dim-then-restore sequence from 200.